The plugin detail screen no longer builds against the shared plugin, storage, download and recently-read code. Those classes now use new names, and sibling screens such as the TTS manager and the download queue have already been updated to match. This screen still calls the old storage checks, the old way of starting a download request, the old download-source enum and several old plugin-info fields, including the size text, file type and install/unzip paths. It should compile again and behave as before: the same free-space thresholds, the same file suffix choice, and the same download, pause and delete flows.

Today the plugin detail activity works against an API that has moved on. When the user starts a download, it asks StorageUtil whether the app uses internal storage and how much space is available. It then picks the file suffix from `pluginData.fileType`, fills a DownloadItem, starts the request with `downloadTask.execute(bundle)` and records it through DownloadRecorder using `DownloadSource.PLUGIN`. The pause path and the delete path use the same request call. The size label reads `pluginData.sizeText`, and uninstall deletes `pluginData.installPath` and then `pluginData.unzipPath`.

The shared code has been renamed and the neighbouring screens already follow it. TTSManagement now calls `sendRequest` on its DownloadPresenter, reads `pluginInfo.size`, and passes `RecentlyReadType.PLUGIN` when it shows a download notification. HttpDownloadQueue2 checks free space with `StorageUtil.getFreeSpace()`. FontManagement, which is new, builds its rows through `buildPluginInfo`. So this file is now the one still using the old names, and it will not compile until it catches up.

I'm treating this as a name-for-name move, not a redesign. I swap `isInternalStorage` for `isPhoneStorage` and `getAvailableSize` for `getFreeSpace`. I swap `execute` for `sendRequest`, `DownloadSource` for `RecentlyReadType`, `fileType` for `type`, and `sizeText` for `size`. I could add adapter methods on the shared classes that keep the old names, but that would leave two words for the same thing. The other callers have already switched, so matching them keeps the codebase consistent. All the logic stays exactly as it is. The 5242880 versus 20971520 byte threshold stays keyed on the storage check, the suffix switch still indexes `PluginSwitchMap.fileTypeCases` by the type minus one, and `typeIndex` is still the type minus one.

The path fields need care. Both `installPath` and `unzipPath` now map to the single `directory` field. So the delete flow calls `PluginUtils.deletePath(pluginData.directory)` twice, once before the config is cleared and the 0204 broadcast handling, and once before the progress is reset to "0.0". I need to check that `deletePath` returns quietly when the path is already gone. If it throws or logs an error instead, the second call is a problem. I also need to confirm that `directory` really covers both the old install location and the old unzip location for every plugin type. If the two were separate trees for apk-type plugins, one of them could now be left on disk. The hard-coded "UNZIP_PATH" bundle value stays as it is.

Other spots still need a look. `DownloadRecorder.record` must accept a `RecentlyReadType` as its last argument. The `DownloadState` ordinals `DOWNLOAD_STARTING` and `DOWNLOAD_PAUSE` must still exist under that enum. `ThemeResources`, `AppPrefs` and the rest of the imports must still resolve. Any other screen that touches `PluginInfoData` fields or `DownloadPresenter.execute` will probably break the same way and needs the same treatment.

A test should pin down the behaviour this rename must not change. The first check is the space threshold: with phone storage and less than 5242880 bytes free, the not-enough-space toast appears and no request is sent. Otherwise the required figure is 20971520. Second, the suffix chosen from the type should still give "apk" for the first case. Third, starting, pausing and deleting should each send exactly one request carrying the expected bundle keys. Fourth, the recorder should get the plugin recently-read type with the right state ordinal. Fifth, after a delete, the plugin directory should be gone, progress should read "0.0", and the state should be CAN_DOWNLOAD.